Stress dots and character circles are drawn by two separate copies of the same loop: one in the text element's painting and one in the styled-text renderer. Any fix or tweak to one can silently leave the other behind. The marks should come from a single shared routine so both renderers always draw them identically.

TextElement's paint code currently loops over each character of s when stress or circle is set. It measures each character with StyledText.measureText, puts a filled dot of diameter font size / 5 under non-space characters, draws an oval around them, and advances dx by the integer width. StyledText's drawing code does the same thing with lastWidth, only reading its flags from style.stress and style.circle. The copies happen to match today, but nothing keeps them that way. One small difference is that TextElement takes the size from f while StyledText uses g2's current font. I expect them to be the same font at this point, but I'll check that f is set on g before the call.

I'll move the loop into a package-level static drawMarks on StyledText. It takes the graphics, the text, an int baseline origin, and the two flags. Both callers then call drawMarks and draw the string themselves, so TextElement's float x and y get cast to int, just as the old loop already did. Keeping spaces unmarked while still counting their width is the edge case I must preserve. A test should render a string with spaces in both renderers and compare where the marks land.